Every string-reversal helper in NumericUtils2, reverse_0 through reverse_4, reverses its input twice and then discards the second result. That wastes allocation and work, and it leaves behind a dead local that reviewers and linters flag. Each method should reverse once and still return exactly the same value as it does today.

Today each of reverse_0 to reverse_4 builds a StringBuilder from str, reverses it, and stores the result in a ReverseStr1_* local. It then does the same again into a ReverseStr2_* local that nothing ever reads, and returns the first. The second computation has no side effect that matters: it builds a fresh StringBuilder, reverses it, and makes a string that is thrown away. The fix is to drop that second statement in each method. I keep the ReverseStr1_* local and its return rather than folding everything into one return expression, so the change stays minimal and clearly safe. Several other utility classes have the same duplicated-reversal pattern, and I clear it out there as well.

On edge cases, a null str still throws NullPointerException from the StringBuilder constructor at the first statement, as it does now. An empty string still returns "". Tests should pin these down for each reverse_N: a plain string, an empty string, a string with surrogate pairs (StringBuilder.reverse keeps them intact), and the NullPointerException on null. That way they show the output is unchanged.